The reward widget's title pill still goes through the old label API, with its titleBgColor/leading/top/trailing/bottom parameter names. Other widgets are moving to the shared label-binding call. This one should match them, so the pill keeps its background colour and horizontal padding and its existing text is not overwritten.

Today HPRewardWidgetView styles iconB with update(titleBgColor, leading, top, trailing, bottom). The colour comes from hpRewardWidgetConfig.titleBgColor and falls back to the sushi_white colour string when that is null or empty. The padding is 8 at the start and end and 0 at the top and bottom. Other widgets, such as ProductRequestWidgetView, are moving to a single setData call with backgroundColor and paddingStart/Top/End/Bottom names. So this call site needs to follow, or it keeps using the old API.

The difference here is that this call sets no text at all. The pill's text is set elsewhere, so a plain setData would probably clear or overwrite it. I'll pass shouldUpdateText = false so only the background and padding apply. I'll also add a comment saying the values are in dp and that the text is left alone. A test should check that the pill's existing text survives this bind. It should also check the white fallback when the colour is empty, and the 8/0 padding.